Parts of the weather app's code use confusing or misleading names. In the navigation drawer, `onStateLock` takes an all-caps parameter `TAG` that holds a value bound for the fragment's `tag` field. The listener interface calls that same argument `time`. The alarm helpers use names like `localAlarmManager`, `localPendingIntent1` and `localCalendar1`. Similar names appear in the main activity, home fragment and search screen. I want ordinary, descriptive Java names throughout, so the code is easier to read and review. Behaviour must not change at all.

In the drawer fragment, `onStateLock(boolean isState, String TAG)` sets the lock toggle with `tgLockScreen.setChecked(isState)` and then does `tag = TAG`, which stores the argument in the fragment's `tag` field. The uppercase name reads like a constant, not a parameter. The declaration in `OnStateLockScreenListener` calls the same argument `time`, which does not match how the fragment uses it. I rename both to `tag` so the interface and the implementation agree. Because the parameter then has the same name as the field, the assignment has to become `this.tag = tag`. Without the `this.` qualifier it would assign the parameter to itself. That would still compile, but the field would never be updated, so this is the one place where a rename can silently break behaviour.

I could rename the field instead and keep an unambiguous parameter name. The field is probably read elsewhere in the fragment, though, and `this.tag = tag` is the usual Java idiom. Touching only the parameter keeps the change local.

In `startNotificationSecond` and `startANotif`, the `local…` prefixes and numeric suffixes add nothing. These become `alarmManager`, `pendingIntent` and `calendar`. Everything else stays exactly as it is:
- `startNotificationSecond` still uses request code 0, `FLAG_CANCEL_CURRENT` on the `NotificationService` intent, a half-hour repeat starting now, and then a direct `startService` call.
- `startANotif` still uses the caller's `id` as the request code for `AlarmService`, sets hour, minute and second, clears milliseconds, and rolls to the next day when the time is at or before `System.currentTimeMillis()`.
- The daily alarm is still registered with `INTERVAL_DAY`.

Since request codes and flags are unchanged, existing `PendingIntent`s will still match and be replaced, not duplicated.

The same cleanup goes through the related files:
- In `MainActivity`, `isClickIconLock` becomes `isLockScreenOn`, since it holds the `KEY_LOCK_SCREEN` preference. `Connected` and `mWifi` in `goToWifiSettingsIfDisconnected` become `settingsOpened` and `activeNetwork`. The old boolean name meant roughly the opposite of what is returned, because it is true when settings are opened. The `TYPE` token locals become `addressType`.
- In `HomeFragment`, `sLatitude`/`sLongitude` become `latitude`/`longitude`. I must keep the argument order to `getWeatherData` as latitude first, then longitude. `inflater1` becomes `inflater`, and the `TaskType TAG` parameter of `onSuccess` becomes `taskType`.
- In `Activity_SearchLocation`, the `TaskType TAG` parameters become `taskType` and `rCode` becomes `code`. The `super` calls must forward the renamed names.

Any other implementers of `OnStateLockScreenListener` should still be checked. Parameter names do not affect overriding, so they would still compile, but they should match.

No test can tell a rename from the old code, so checks should pin down behaviour that is easy to break by accident:
- After `onStateLock(true, "x")`, the fragment's `tag` field equals "x" and the toggle is checked. This catches the self-assignment mistake.
- For `startANotif`, the trigger time for a time already past today is the same time tomorrow.
- The alarms are registered with the same request codes and intervals as before.
- `goToWifiSettingsIfDisconnected` returns false when connected and true when it opens settings.